The back handler in ListEditFragment is called `backLayout`, which sounds like it builds or lays out a view, not like it handles a back press. Other fragments are getting a naming cleanup at the same time. This one should read clearly too, so readers see at once what runs when the user goes back.

Right now the back button's click branch, `R.id.list_edit_lay_btn_back`, calls `backLayout()`. That method checks `dataChanged` and shows `showUnsavedDialog()` when there are unsaved edits; otherwise it leaves the screen. The behaviour is fine. The trouble is the name, which suggests layout work rather than back navigation. Renaming it to `handleBack` states its purpose and fits the clarity cleanup going on in the sibling fragments. Examples are named constants for pop flags and share-button helper names that match what they toggle.

The method is public, so besides updating the click listener I need to search the project for other callers, for example a host activity or an `OnBackPressedCallback` that may call `backLayout()` directly. Every caller has to move to the new name or the build breaks. The body stays exactly as it is, so no behaviour changes. A test should confirm that tapping back with unsaved changes still shows the unsaved dialog and that a clean state still navigates away.